The IMEI list adapter crashes when it is hosted by any activity other than PriceDropTrackClaimActivity. Once a checkbox tap passes the handler's checks, the app throws. Other hosts should be able to use the list without crashing. Only the price-drop claim screen needs to record the selection.

At the end of the checkbox click handler, the adapter casts `activity` to PriceDropTrackClaimActivity and calls `toggleImeiSelection(imei)`. The cast is unconditional. Any tap that gets past the earlier checks in the handler throws a ClassCastException when the adapter is hosted elsewhere. The Javadoc on `inflateHolder` even warns that other hosts throw there. The adapter is probably reused by more than one screen, so I want it to degrade gracefully instead.

The smallest fix is an `instanceof` guard around the cast. Then only PriceDropTrackClaimActivity records the selection, and other hosts simply don't. A callback interface would be cleaner, but it means touching every host. The guard keeps the change inside this one class. I also need to update the Javadoc, which currently says other hosts throw. It should say that other hosts leave the selection unrecorded. A test should host the adapter in another activity and tap a checkbox past the checks, confirming there is no crash. It should also confirm that PriceDropTrackClaimActivity still receives `toggleImeiSelection` with the right imei.